The shared three-argument composable body behind the read-aloud list and the phone sign-in/register screens no longer matches what its callers pass. The auth screens now pass a different actions object than the panel's variant-1 constructor and cast expect. The list variant is given a different item wrapper and a different receiver than it casts to. The panel also pulls collection helpers from the Kotlin standard library rather than the project's own. This either fails to build or throws a ClassCastException when the screen renders. The panel should accept and handle exactly the types its callers supply.

ReadAloudPanel is one TripleFunction that serves three screens, with a byte `variant` picking the branch. Each constructor stores its arguments in the generic fields `first`, `second`, `sixth` and so on. When invoked, the body casts those fields and the receiver back to concrete types. In variant 0, `second` is cast to VersionItems and the receiver to LazyScope. In variant 1, `sixth` is cast to AuthEffectsSpec and the receiver to BoxScope. The casts are only correct if they agree with the constructor signatures and with what the surrounding composition actually hands in as the receiver.

The auth screen code now works with a PhoneSignInActions object. The register and sign-in-with-options restart blocks and section contents all carry `actions` typed that way, next to the same ClipboardReader, PhoneSignInUiState, AuthNotice and ComposableLambda2 values this panel takes. So the variant-1 constructor parameter and the matching cast in invoke both have to become PhoneSignInActions. If only one of them changes, a caller may compile but still fail at the cast. In the same way, variant 0 is probably built with a NovelWrapper, and the scope it renders into is probably a ContentPadding, not a LazyScope. Both the constructor parameter and the two casts move to those types. The `CollectionsKt` import should come from the project's own package instead of kotlin.collections. Probably the body calls helpers that live there under that name, and I still need to check which functions it actually uses.

I am keeping the variable names `versionItems`, `lazyScope` and `authEffectsSpec` so the branch bodies stay untouched. I am not adding a new variant or splitting the class, because the variant-by-constructor pattern is what the other screens already rely on. The `lazyScope.getClass()` null check stays as it is. I still need to confirm that every method the variant-0 body calls on the receiver and on the wrapper exists on ContentPadding and NovelWrapper. The same goes for the calls on PhoneSignInActions in variant 1. I also need to find every site that constructs ReadAloudPanel, so their argument types line up.

A test should build variant 0 with a wrapper and invoke it with a ContentPadding receiver. It should build variant 1 with a PhoneSignInActions and invoke it with a BoxScope. Both cases should render without a ClassCastException. Variant 1's back-to-login button should still fire the stored Task.